Search has a few ways to get stuck or show wrong results. If I submit a new keyword while answers for the old one are still on their way, those late answers can land in the list and mix with the new results. If the server replies with "process" false, or the network fails, the spinner stays up, the list stays hidden and paging never resumes. A search submitted before the first page arrives can also ask for page one again on the next scroll. Search should show only the current keyword's results and always recover from a failed load.

Today onCreate builds a RequestQueue in a final local and sends page 1, then bumps pageNum so the next scroll asks for page 2. The query submit handler clears moveis_arr, shows the progress bar, hides rv and sends a new request for page 1 through a brand new RequestQueue. Nothing stops the old queue, so a paging or first-page request for the previous keyword can still deliver and its response listener appends to the cleared list. I want one queue for the activity, kept in a field, and on submit I cancel everything pending in it before adding the new request. A filter that accepts every request is enough, since after a submit nothing from the earlier search is still wanted. The scroll listener probably uses the same queue, which needs checking, so its in-flight pages are dropped as well; Volley does not deliver a cancelled request.

The submit path also leans on isFirstTime already being false, so that the response's else branch moves pageNum from 1 to 2. If the user submits before the first answer arrives, isFirstTime is still true, and that branch does not run. So on submit I raise pageNum myself when isFirstTime is true, just as onCreate does after its first request. Otherwise the next scroll would fetch page 1 a second time.

The failure paths leave the loading state set. When "process" is false, nothing happens at all, and onErrorResponse only shows a toast. In both cases isLoading stays true, the progress bar stays visible and rv stays gone, so the screen is stuck and scrolling cannot load more. I release isLoading, hide the progress bar and show rv in both places. pageNum stays as it was, so the next scroll retries the same page rather than skipping it. The code comments that describe the old behaviour need rewriting to match.

The same kind of stuck state is being fixed in the detail screen and in the grid adapter's servers dialog, each with its own error handling and a reused queue. Here, tests should pin down three things. Submitting a new keyword while the previous answer is pending shows only the new results. A "process" false reply and a network failure each leave the spinner hidden and rv visible. After a failure, the next scroll requests the same page number again.